The user pages (the body-data sex picker, invite friends, coin and cash-out history screens) look up their views through the app's generated R.id constants. Those lookups should go through the shared component module's view-id definitions, so that every user page resolves views from one common source.

In BodyDataSexFragment, initView fetches the two sex buttons with findCachedView(R.id.btMan) and findCachedView(R.id.btWoMan). It wires both to SexSetter, with option 0 for the first button and 1 for the second. The sibling user pages follow the same pattern for ivEmpty, gEmpty, rvList, tvMoney and others. The need is to take these lookups off the package-local R and resolve them through app.component.ViewIds, which the other user pages are moving to at the same time. I would rather switch the identifier source than change how findCachedView caches views, because the lookup mechanism itself is fine.

The edit is mechanical. I add the ViewIds import and swap R.id for ViewIds in both lookups. The casts, the SexSetter values and the click wiring stay exactly as they are. ViewIds still needs a check that it defines btMan and btWoMan with the same values the layout uses. If it does not, findCachedView probably returns null, and setOnClick would then fail. A test should pin down that tapping the first button passes 0 to SexSetter and tapping the second passes 1.